MapsWorksActivity, the map screen that shows clients as markers, reaches the map, marker, projection, task and location-request APIs through short, unclear names and internal delegates. Each call sits in its own RemoteException try/catch, and the code casts the settings Task to an internal class. This is hard to read and tied to internals that can change under it. It has also drifted from the current Order2 and ListDialog fields. The screen should use the public Google Maps and Play services API and behave exactly as it does now: same markers, icons, visibility, camera positions and client list.

Today, onMapReady builds marker icons through an unclear static helper and sets `markerOptions.g` directly. It then calls methods such as `j1`, `A3`, `o1`, `c3`, `s` and `e` on a marker's inner `a` delegate, each wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. The camera moves through `f.e.b.b.j.b.f1(...)` and `googleMap.c(...)`. Projections come from `googleMap.a.L2()` and then `b4()`. The location-settings Task is cast to `f0` and given listeners through `g` and `c` on an executor taken from `f.e.b.b.n.k_2.a`. The class also implements an unclear `GoogleMap.c_2` interface. It is hard to tell what any of this does, and every call depends on internals rather than the public API.

I want each call to map one-to-one onto the public method with the same effect. Icons become `BitmapDescriptorFactory.defaultMarker(hue)` with the same hues, 30, 210 and 120, and `fromResource(R.drawable.img_pin_down)` for the current-location pin. Title, tag, visibility, icon, visibility check and removal become `setTitle`, `setTag(companyId)`, `setVisible`, `setIcon`, `isVisible` and `remove`. Projection access becomes `getProjection().getVisibleRegion()`. The public methods handle remote errors themselves, so the try/catch blocks go away. For the camera I use `CameraUpdateFactory.newCameraPosition` with `moveCamera`, keeping zoom 4 and 15.5, tilt 25 and bearing 0. I choose moveCamera over animateCamera because animating would change what the user sees. The marker-click handler goes through `setOnMarkerClickListener`. The activity then only needs to implement OnMapReadyCallback. I still need to check that the listener class it uses really implements the public OnMarkerClickListener.

For the settings check, the Task needs no cast. `addOnSuccessListener` and `addOnCompleteListener` replace `g` and `c`, and `TaskExecutors.MAIN_THREAD` is probably the executor the old constant pointed at. That means WorksLocationResolver must be an OnCompleteListener and WorksLocationSettingsListener2 an OnSuccessListener, which I need to check. On the LocationRequest, `A(100)` matches PRIORITY_HIGH_ACCURACY, so `setPriority` with that constant keeps the priority. The old code also set an unclear field `l` to true. No public setter obviously matches it, so I drop it, and I should confirm the location request still behaves the same after that.

Some names here are out of step with other classes. The last-sale date now comes from `orderDate.date` on Order2, not `sale.date`. ListDialog exposes `builder`, not `dialog`, and I call setTitle and show on it. The list passed to ListDialog is typed as `ArrayList<Map<String, Object>>`, though each entry is still a HashMap. I need to confirm the ListDialog constructor accepts that type. In the icon branch, a null icon still calls `setIcon(null)`, as before. I keep the checkNotNull call before each camera move.

Some behaviour must stay exactly as it is. Markers start with selectedIcon and are stored by companyId. With showCurrentPosition off, the camera jumps to the first client at zoom 15.5. Each location broadcast removes the old current-location marker and recenters the camera. The visibility logic, including `!visible || force` and choosing the icon from `info.visible`, is kept as it is.

A test should pin down these points. Each client gets one marker with its trade name as title and companyId as tag. Toggling the day window sets marker visibility and switches between selectedIcon and unselectedIcon. getVisibleClients returns only visible markers inside the projection bounds. The camera positions use the given zoom and tilt values. The settings check still calls the success listener and the resolver on the main thread.